Two bridge failures in the H5 game shell need fixing, with tests for both. First, when the page reports a role with a creation time in milliseconds (for example 1700000000000), the role report crashes instead of reaching the channel SDK. The value should be passed on exactly as given. Second, when a bridge command arrives with params that are not valid JSON, the failure happens on the UI thread instead of the command being dropped with a log line. Both failures can take down the game from ordinary page input, so the app should tolerate them.

Right now `RoleInfoCommand` hands `Constants.roleCreateTime` to `setRoleCreationTime` through `Integer.valueOf`. A seconds value like 1700000000 fits in an int. A milliseconds value like 1700000000000 does not, so the call throws. I don't want to guess the unit or convert it, because the existing behaviour is to pass the value on as given and the channel receives it that way. So I'll parse it as a long with `Long.valueOf`. I still need to check that `setRoleCreationTime` accepts a long; I'm assuming it does.

In `JsBridgeInvokeDispatcher`, `parseParams(params)` runs inside the runnable posted to the UI thread. Gson throws there on malformed input such as `{"bridgeCallback":`. I could validate the params in the caller before posting, but that means parsing twice or moving the parse out of the runnable. Catching `JsonParseException` around the exec call in the runnable is smaller. I'll log `command:<name> params are not JSON` under the dispatcher's tag and drop the command without calling back. I'm catching only the JSON exception, not every exception, so real errors inside a command still surface. Because the parse and the exec share one try block, a `JsonParseException` thrown by the command itself would also be caught and dropped. I accept that.

The test helper `reportRole` currently hard-codes `roleCTime` as 1700000000. I'll give it a second argument for the creation time and update every existing caller to pass that same value, so their expectations don't change. In `roleReportReachesTheChannel` I'll add a type-4 report with 1700000000000 and assert that the QuickSDK log contains `roleCreateTime=1700000000000,`. The trailing comma makes sure the printed number ends there, so a longer number that merely starts with these digits would not match. The test for dropped commands gets a new name, and it sends `jslogin` with a truncated JSON body. It should assert the new log message is printed and that no JavaScript runs (`lastJs()` stays null).

The count of "commend is null" messages should stay at 2. The malformed command has a non-empty name, so it shouldn't add to that count. The `jsnothing` assertion stays as it is.